When a user swipes away a check-in in the check-ins list, it disappears from the screen but nothing tells the server. The check-in still exists and comes back on the next load. Swiping should actually delete the check-in on the backend.

Today CheckinsViewModel can only fetch paged check-ins. The swipe handler in the fragment just reads the adapter position and calls removeItem, so the deletion stays local. I need a view-model method that takes a check-in id, wraps it in a CheckinDeleteRequestBody and sends api.deleteCheckin through apiController.fetchApiResponse on launchOnHulahoopBg, the same way the existing fetches are launched. It should also pass navigator so errors go through the usual path. The success and failure callbacks stay empty because the row is already removed optimistically, and I'm not restoring it on failure for now.

The fragment has to look up the check-in before removeItem runs, because afterwards the position points at a different item. Using getOrNull(position) covers a stale or invalid position. The api interface and the request-body class also need to exist. A test should check that swiping sends the delete with the right checkin_id.